On the driver's vehicle-info step, filling in the form's fields and tapping save does nothing: the screen's presenter never hears about it, so the vehicle is never saved and registration can't move on. Whatever the driver does on the form should arrive as that screen's events.

Today createScreen builds the view with createView and, when it is a presenters.BasePresenter, only calls attach on it. The form's actions stream is never subscribed, so typing in fields or pressing save never becomes a UiEvent. The sign-in path test got around this by calling onUiEvent directly with VehicleActionEvents. The real fix belongs here, where the form is created. I'll subscribe to form.actions and map each action through viewFactory.apply, which turns a StateUpdate into a VehicleActionEvent by ordinal. Anything apply can't map, or any case where viewFactory is null, yields null and gets skipped. The subscription goes into disposables so it ends with the screen.

Mapping by ordinal only works if FormAction and VehicleAction are declared in the same order. FormAction implements JobPaymentKey, and JobPaymentUpdate casts the key to Enum, so form actions can travel as StateUpdates. The test should type into the real fields and click save_button, then check that the account's vehicle model is "Corolla".